The edition dashboard's view model keeps no record of the footer section's state. Nothing says whether that section has finished loading, nothing holds the curated snippets it last returned, and nothing collects snippets that have changed since that load. The page needs all three to show the footer correctly and refresh it.

Right now EditionDashboardViewModel holds the transaction scroll position and the page items, the repository helper, the dashboard state and the selected ids. It has nothing for the footer section. Code that asks whether the footer has answered, or wants its snippets or pending updates, has nowhere to read them from. I want this state on the view model rather than in the fragment so that it survives configuration changes, the same way items and scrollPosition already do.

I'll add isDataLoaded, starting false. It flips to true once the footer answers, whether with data or an error, so an error doesn't leave it looking like it is still loading. snippetItems holds the last loaded snippets and stays nullable, so "never loaded" can be told apart from "loaded empty". updatedItems starts as an empty list, and each new load should clear it. The loader code still needs a look to make sure it sets these fields. A test should check that the flag is set on error too, and that a reload empties updatedItems.